In the day-view graph, the empty days shown before the first real day are left out of the curve. The one right next to the first real day should start the curve at zero, linking it to the data. Days further back stay without points.

Preamble days get a MyDayView at the front of the view list, but they never go into daylist. The graph params are built from daylist: the next value comes from getNextValue(dd), and the max value is computed once from it and cached. So a preamble day has no neighbours to find. The last empty day before the data therefore draws no link to the first real day, and the curve starts abruptly. Adding each preamble dd to the front of daylist, in step with the view list, keeps both lists in order, so neighbour lookup works as it does for normal days. The max value is now calculated with preamble days included. They are empty, so the maximum probably does not change, and I'll update that comment.

Other users of daylist still need a look to check that they cope with empty leading entries. In the test, I'll find the MyDayView columns around the selected day and pin down that the column just before it has 2 circles. The one two before it should have none.